The large-touch ("back of hand") eraser no longer builds or works: the board's field for the active mode and the mode's "return to this mode" field have been renamed elsewhere. A large touch should again switch to the eraser and remember the mode to return to.

On a large touch, the handler reads the active mode id from the board state and looks it up with getModeById. If that mode's id is 5 (eraser), it returns early. Otherwise it captures the current mode, calls setMode(5), marks the EraserMode as isBackHand, and stores the captured mode on the eraser. SketchController.setMode now writes the new id into state.penSize as its last step, and compares children against state.penSize. So this handler has to read the same field, or it will check a value that is no longer updated. The name penSize is unclear for a mode id, but it is what the controller writes, so I follow it here and do not rename it again. The stored mode likewise goes into fallbackMode.

The order matters. preMode must be read before setMode(5), because setMode overwrites the field. I also update the comment that names the field. Code that restores the eraser's previous mode probably reads the old field name too and still needs a look. A test should check two cases. First, a large touch in pen mode leaves the mode at 5, with isBackHand true and fallbackMode set to the pen mode. Second, a large touch while already in mode 5 changes nothing.